The meter contract upload presenter's contract-image upload is shaped around a meter reading, taking contract id, current type, current target and meter id. It should instead take the house, the uploaded contract, certificate and other images, plus the contract/order id. This way the contract upload records what was actually photographed. The image-upload helper's contract is also unclear and should be documented plainly.

Right now uploadContractImg takes houseId, contractId, currType, currTarget and meterId. That is meter-reading data, not contract-upload data. The screen needs to submit three groups of images (contract, certificate, other) along with an identifier, which I am calling coId. So I am replacing the parameter list instead of adding an overload. Keeping the old meter-shaped method would invite callers to pass the wrong data. The image groups are passed as Strings, probably already-joined lists of uploaded names. The implementing presenter and the activity that calls it both have to be updated to the new signature, and I still need to check how they currently build these values.

setUploadFeedbackTempImg keeps its behaviour, but its comment says almost nothing. I am renaming the parameters to imagePaths, results and index and documenting that it uploads the images one after another starting at index, adding each result to results. A test should pin down that every image from index onward is uploaded in order, and that results ends up holding one entry per upload.